Across the HTTP-handling code, the kittinunf `Result` type is imported under the alias `HttpResult`. That hides which library type is in use and sets these files apart from code that names `Result` directly. I want the alias dropped so every file refers to the type as `Result`, with no change in behaviour.

In this fragment's request callback, the 2xx branch matches `it?.second` against `HttpResult.Success` and `HttpResult.Failure`. Success reads `result.value` and shows an error toast when the data is empty. Failure passes `result.error` to `HttpUtils.errorHandler(onError)`. `HttpResult` is only an import alias for `com.github.kittinunf.result.Result`, so the type is the same, but the name suggests a project-specific type.

I'll change the import to plain `Result` and update both `is` checks. The `when` branches and handlers stay exactly as they are. The main risk is a name clash with Kotlin's standard `kotlin.Result`, since the explicit import will shadow it. I still need to check that no file uses the stdlib `Result`, including its `runCatching` and `getOrNull` helpers. The same edit is needed wherever the alias appears, including observer generics such as `Pair<HttpResponse?, Result<String, ApiError>?>`. A clean compile is the real test, plus a quick check that the success and failure paths still route the same way.